The generated Moshi adapters, including the one for StartupErrorResponseJson.SupportInfoResponseJson, depend on project-local JsonErrors helpers. Those helpers live in different packages (hd, json, jsonutil) from adapter to adapter. The adapters should use Moshi's own internal helpers for the default-constructor marker and null/missing-property errors. This gives all adapters one consistent dependency instead of scattered per-module copies.

This adapter imports JsonErrors from the hd package. Its only use of it here is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which it passes as the last parameter type to getDeclaredConstructor when it reflectively looks up the synthetic defaults constructor of SupportInfoResponseJson. That lookup takes a SupportPageResponseJson, a String, a primitive int mask and the marker. Other adapters pull the same helper from json or jsonutil, and one even imports Moshi from app.util. Moshi's internal Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I will change the import to com.squareup.moshi.internal.Util and the reference to Util.DEFAULT_CONSTRUCTOR_MARKER. I am not keeping a local wrapper, because that would keep the duplication I want to remove.

The marker type has to be the one the Kotlin compiler emits in the synthetic constructor's signature. That is presumably what the local JsonErrors copies pointed at, but it still needs a check. If the type differs, getDeclaredConstructor throws NoSuchMethodException only at runtime, when some property is absent. The other adapters need the same swap for their unexpectedNull and missingProperty calls. After that, nothing should still import the old JsonErrors. A test should parse a JSON object that leaves out a defaulted property, so the reflective constructor path runs and fills in the defaults.